The test service's violation data has only one record, and it carries a decision number, so the path for a violation without one is reached only by blanking the number inside the tests. The service should also serve a violation without a decision number, and the licence-query screen tests must expect the larger list and totals.

Today the payment screen (S02_IllegalPay) and the selector screen (s13) see a single violation: the list count is 1, and tv_total and tv_total_cost read 200.0. Once the test service returns a second violation, one with no decision number, these assertions no longer hold. The list then has 2 rows and the totals read 300.0, so the new record probably adds 100 in fines. The points total stays at 6, so it probably adds no points. Row 0 still shows 200.0元, which tells me the existing record stays first. I keep that assertion and the later click on row 0's btn_query as they are.

In the older-screens test I have a choice. I could keep forcing setJdsbh("") on the detail extra, but I would rather stop editing the extra and pick the right row from the list. firstViolation takes a flag and steps past rows until one matches, with or without a decision number. The 缴款 test asks for a decided row, and the notice tests ask for an undecided one. These tests should pin down that both kinds really come from the service, and that the counts and totals cover both records.